The local album's photo and video pages currently use a grid widget from `com.trustyapp.gridheaders`. They should instead show their date-sectioned grids with the StickyGridHeaders library's grid. Headers should stay pinned per section, and taps and long presses should keep opening the viewer or player and entering select mode.

ChildVideoFragment's view binder looks up R.id.gv_image with findRequiredViewAsType and casts it to TrustyGridGridView. That type comes from com.trustyapp.gridheaders. Because the fragment's @BindView field is changing to StickyGridHeadersGridView, the binder's import and its class argument have to change too. Otherwise the binder does not compile, because findRequiredViewAsType returns a TrustyGridGridView for that field. ChildPhotoFragment_ViewBinding needs the identical edit. The layouts declaring gv_image probably also need a look, so that they inflate the new widget class. The adapters and the build dependency are probably affected as well.

The album test can no longer find the section headers as ordinary tv_head views in the hierarchy. This grid draws each header itself. The test therefore walks the grid's children through getHeaderAt and reads tv_head inside each header. It still expects exactly two headers, "today" and "yesterday". Taps and long presses go through helpers that probably route through the grid rather than calling click on the cell. The test should still confirm that the viewer opens at position 1 and the player gets the video path.